Several request builders in TalkApi fail when handed an empty vector or array instead of null. Empty pairs/pars, ifSave/a1, lc/db or an empty list should be handled exactly like null: z is built from an empty string, the batch content is just "uid,", and c1 or c3 is omitted or left empty. Callers often pass empty collections, and a crash there breaks ordinary requests. Separately, one response-handling method always reports 0 at its end even when it has recorded an error, so callers cannot tell failures from success. It should return the error it found.

Each of these builders joins its inputs the same way. It loops from 0 to size minus one, appending "element,", and then appends the final element without a trailing comma. The guards check only for null and, where two vectors are zipped, for equal sizes. With two empty vectors the sizes match, so the guard passes. The loop does nothing, and the step after it probably reads the element at size minus one, which is index -1. That is where the exception comes from. The array version for c1 has the same shape with list.length.

The narrowest fix is a non-empty condition in each guard: pairs.size() > 0, ifSave.size() > 0, lc.size() > 0 and list.length > 0. Then empty input falls into the branch null already takes. I prefer this over rewriting each join around a "first element" flag. The documented outputs for null input already describe what empty input should produce, and the loops stay as they are, so non-empty output cannot change by accident. I'll update each comment to say "null or empty" so the documented contract matches.

The second problem is at the end of a method that returns -200 on one path and 0 after everything else. That method appears to track an errorCode, but the final 0 throws it away. Returning errorCode there lets callers see the real status. This is probably still 0 on the normal success path, but I need to check how errorCode is initialised and set before the return, and check whether any caller relies on always getting 0 from this point.

Tests should cover every builder with empty inputs and confirm it neither throws nor differs from the null case. That means z is built from an empty string, requestBatch sends "uid,", c1 is absent, and c3 comes from an empty buffer. Mismatched sizes should still fall back the same way. A single-element case is worth pinning, because it has an empty loop and only the trailing append, so for example pairs {a} and pars {1} should give "x,a*1". The existing examples from the comments, such as "x,a*1,b*2" and "&c1=1,2", should still hold. For the status method, a test should feed a response that sets a non-zero error and check that it comes back unchanged, while a clean response still yields 0.